When a user is partway through changing their phone number and the server session expires, pressing 下一步 on the new-phone step does not recover the way other screens do. The app should treat it like any expired session: clear the login and open the login screen, with the user logged out. This matters because the step sits deep in a multi-screen flow. A user who leaves the phone idle mid-change should land somewhere they can sign in again, not be stuck or dropped. The expiry case on this step also needs a test.

The usual expired-session case, N1, already works from screens that hand their own activity to the request code. The new-phone step, PhoneNewBandActivity, is different: it probably passes the application context when it sends its 下一步 request. Whatever reacts to an expired session probably expects an Activity there. It might cast the context, finish it, or start the login screen without the flags a non-activity context needs. So the log-out-and-redirect path fails or does nothing. That is my reading of the cause, and I still need to look at the shared expiry handling to confirm which of these it is.

I would rather make the expiry handling work for any context than patch this one screen to pass itself. Other screens probably pass the application context as well, and fixing it where the session is cleared and the login opened covers them all at once. Two things have to hold for a non-activity context: the login state is cleared, and LoginNewActivity is started in a way that works without an activity. I also need to check that nothing assumes there is a calling screen to finish when there isn't one.

The test belongs in AccountSecurityTest next to the phone-change test. It registers a fresh user with RegisterTest.newUser, opens personal information, and passes the old-phone SMS check on ModifyActivity. It then reaches PhoneNewBandActivity, enters a new number, and requests and fills in its SMS code. Only then does it call Program.server().expireSessions for the user before clicking bt_next. It should confirm two things: the program reaches LoginNewActivity, and AccountManager.isLogin is false on that screen. The imports for assertFalse and LoginNewActivity have to be added.